The handler factories in the messaging code declare a temporary variable, sometimes set it to null first, assign it, and only then return it. This makes simple lookups longer than they need to be. Clean them up so each method returns its value directly, with behaviour unchanged.

In MsgHandlerFactory, both getHandler8Name overloads read the handler config from MqServer.getHandlerConf(). When JMSType matches "queue" ignoring case, each one builds a handler through MessageQueueHFactory, holds it in a local, and then returns that local. The topic branch already returns directly. MessageQueueHFactory.getMessageH8Name has the same pattern: it sets a local to null, assigns it from MessageHandlers.getMessageH8Name, and returns it. The factory selector in MessageHandlers does this too, for both the publish and queue factories. The locals add nothing, so I'll return the expressions directly.

This is a pure refactor. Branch conditions, the log.info calls, and the null fallback for an unknown JMSType all stay exactly as they are. The second overload still ignores its messageHandlerConf argument, and this cleanup doesn't change that. Existing tests should still pass: queue and topic types give the same handler kinds as before, and an unknown type in MessageHandlers still gives null.